When the app is started under Robolectric the way the host starts it, work posted with a delay on the main looper never runs. Timeouts, postDelayed callbacks and similar scheduled steps stay pending. As a result the start sequence stalls or never reaches the next activity. The settle and wait phases should let delayed work fire as well as immediate work, so that startup behaves like a real device.

In AppStart, settle and waitForStarted both loop until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() only runs tasks that are due at the current simulated time; it never advances the clock. Thread.sleep moves real time forward, but the looper's SystemClock stays where it is. So anything posted with a delay stays queued forever, and waitForStarted can time out while waiting for an activity that a delayed runnable would have launched.

I will replace idle() with idleFor(Duration.ofMillis(20)) in both loops. This matches the 20 ms real sleep in settle, so simulated time advances roughly in step with wall time. That keeps delays meaningful, unlike runToEndOfTasks, which would fire every future task at once, including far-off or repeating ones that could loop. It needs an import of java.time.Duration. The waitForStarted loop has no sleep of its own, so it probably advances simulated time faster than real time; that is acceptable here. A check should confirm that a postDelayed launch gets picked up by waitForStarted.